There is no automated check that ores in the mod require a proper pickaxe of a high enough tier to drop anything. Breaking safanit ore bare-handed, or with a tool of the wrong type, should not count as a harvest, while a wolfram pickaxe should. I want a block test that pins this down, so that broken or missing tool requirements on ores are caught before release.

The block test class already covers registrations and fluid render properties, but nothing checks mining requirements. The property that matters is whether canHarvestBlock on safanit_ore's default state answers correctly for a given player. That answer probably depends on the requires-tool flag in the block's properties and on the mineable and tier tags, all of which sit outside this file. I take the block from ForgeRegistries.BLOCKS by name, spawn a player in OVERWORLD at freshPos(), and put tools into the main hand through the setter that takes an InteractionHand, which means a new import.

The test has three parts. With an empty hand, harvesting must fail. With a WOLFRAM_PICKAXE it must succeed, which means the wolfram tier reaches the ore's level. With a WOLFRAM_AXE of the same tier it must fail again, so the tool type matters, not just the tier. Checking only the pickaxe would pass even if the ore dropped for any tool at all. I pass null for the BlockPos argument, which is probably acceptable because the check should only look at state and player. If the test fails, the fix belongs in the block or tag definitions, not in the test.